The Compose lambda classes in this package implement local callback and supplier interfaces and a local unit type instead of Kotlin's standard function types and Unit. This keeps them from working with Kotlin code that expects those types. They should use Kotlin's standard types consistently.

ContentLambda5 implements BiCallback and keeps its modifier as a Supplier3. It casts the composer argument to ComposeContext and returns UnitValue.INSTANCE. Sibling classes such as BoundTask, PageContentComposable, JoinPreviewContent and ComposeLambdaContent did the same with TwoArgFunction or SuspendFunction3, and SharingSheetContent returned UnitValue.VALUE. Because the local types do not line up with the kotlin.jvm.functions interfaces, callers that expect kotlin function types and Unit probably can't use these lambdas directly. The fix is to implement Function2 and type modifier as Function0, importing them along with kotlin.Unit, and to return Unit.INSTANCE.

The composer cast changes too, to the class named `tab`. That name is unclear, but it is what the other composables now cast to, so I'll match it. The invoke body and the ArrayUtils.computeFlags(flags | 1) call stay the same. ViewModelHandler.render probably needs its parameter types updated to take a Function0 and a tab, so that needs a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the modifier unchanged.